The education feed resets its state for a reload in two places. Pull-to-refresh has one copy and the string event handler has another. The reset touches the page number, the three load flags, the list and adapter, the advert and special arrays, both insert indexes and the banner timer. Any fix to one copy can silently miss the other. I want both triggers to go through the same reset so they cannot drift apart.

Right now `onRefresh` in the pull-to-refresh listener resets `pageNum` to 1, clears `newsLoading`, `adverLoading` and `specialLoading`, empties `allDate` and notifies the adapter. It clears `adverArray` and `specialArray` when they exist, zeroes `adverIndex` and `specialIndex`, calls `cancel()` and then `getContent()`. `onMoonEvent` repeats a sequence that starts and ends the same way. I should confirm its middle part fully matches before merging the two, because any difference would change how the event behaves. The order matters. The flags and indexes have to be reset before `getContent()`, or the merge won't wait for all three fresh responses and the inserts will skip positions. `cancel()` has to run too, since `setBanner` calls play again once the banner data returns.

I'll move the body into one private method and have both `onRefresh` and `onMoonEvent` call it. The explanatory comments go with it, so they sit beside the code they describe. `EducationFragmentCopy` carries the same duplication, so it gets the same treatment. A test should check that both a pull-to-refresh and a posted string event leave the list rebuilt from page one with adverts and specials inserted at the right positions, and the banner timer not running twice.